The app can crash with a NullPointerException when the Bluetooth LE service isn't bound yet, or has already gone away. This happens when a password-invalid response arrives or when the delayed Bluetooth connect runnable fires. Those paths should quietly skip the call instead of taking the app down.

In EasyTouch_RV two places call straight into mBluetoothLeService. The first is the handler branch for a password response containing "Invalid", which marks the connection failed and calls disconnect(). The second is bluetoothConnectRunnable, which calls connect(mSelectedThing.Paired) when mConnectedOnBluetooth is false. Both can run asynchronously: the runnable is probably posted with a delay, and the response comes from a callback. So the service reference may still be null because the bind hasn't finished, or it may have been cleared on unbind. Either way a plain dereference throws.

The simplest fix is a null check at each call site. The surrounding state changes still happen: mConnectedOnBluetooth is set false and mBluetoothPasswordInvalid true whether or not the service exists, so the UI still learns the password was rejected. If the service is missing, skipping disconnect is harmless because there is no link to tear down. In the runnable, a missing service just means no connect attempt this time. Any retry or reconnect logic elsewhere probably still needs a look. A test should run both paths with a null service and check that nothing throws and that the flags are still set.